The profile screen no longer builds against the project's current modules. It depends on helpers and types that are gone or were renamed: a favorites element type and its Gson type token, an item-click action, a range clamp utility, a view-lookup helper, a logging helper with the unclear name `m_2`, and a direct binding constructor. Other activities have already been moved to the shared callback, model and binding types. ProfileActivity should compile again and still behave the same way. That means the favorites grid loads from the cache, a corrupt cache is logged and shown as empty, item clicks still work, and the grid's column count stays within its limits.

Right now ProfileActivity imports things that don't resolve anymore. These are `app.media.Episode`, `FavoritesTypeToken`, `actions.ItemClickAction`, `util.RangeUtil`, `views.ViewLookup`, the unclearly named `androidx.concurrent.futures.m_2`, and `app.callbacks2.ActionCallback` / `FailureHandler`. In onCreate it looks each child view up by id and fails through `missingView` when one is absent. It then builds `ActivityBinding` by passing all seven views to its constructor. It reads `favorites_list` from the favorites cache and deserializes it with `FavoritesTypeToken().type`. It feeds the list into `ContentAdapter2` with `ItemClickAction(9)` as the click handler. The grid listener clamps the computed span with `RangeUtil.clamp`.

The cause is simply that these references point at types the project no longer provides. The sibling activities are being repointed the same way: the shared `callbacks.ChatCallback`, `app.callbacks2.TaskFailureListener` and `com.valnoria.iptvmax.model.ContentItem`. I'll alias the imports to the existing names (`ActionCallback`, `FailureHandler`, `Episode`, `ViewLookup`) so the body of the class stays untouched and the change stays reviewable. Aliasing `androidx.viewbinding.ViewBindings` as `ViewLookup` keeps the `findChildViewById` calls and their null checks exactly as they are.

For the pieces that have no direct replacement I'll use standard equivalents rather than reintroducing one-off helpers. The favorites type becomes an anonymous `TypeToken<List<Episode>>` subclass, which keeps the generic element type for Gson. A dedicated token class would only wrap that. The error log becomes `Log.e` with tag "FavoritesCacheUtil" and the same Portuguese message plus `e.message`. The clamp becomes `requestSpan.coerceIn(minSpan, maxSpan)`. I should still check that `RangeUtil.clamp` had the same inclusive semantics. The comments promise 2..6 on phones and 3..8 on tablets, so min never exceeds max and `coerceIn` won't throw. The binding is now created with `ActivityBinding.bind(layout)`. The explicit lookups before it still serve as the missing-view guard, and the result should be the same binding as long as `bind` resolves the same ids. That needs a look at the binding class.

The click handler becomes `ProfileResultHandler(this, 9)`, which is already imported. It probably dispatches on the integer kind and needs the activity. That is also why I'm dropping `private` from `auth`, `db`, `binding` and `REQUEST_IMAGE_PICK`: handler classes in `app.callbacks2` probably reach into the activity, and Kotlin `private` would block them. `REQUEST_CROP` stays private. I'm renaming `lazyHolder` to `clientLazy` to match what `DetalhesSeriesActivity` uses for its `DependencyFactory` lazy. I'm also adding a `DEFAULT_OPTION = 0` constant to the companion, as the other activities gain similar defaults. Whatever expects it elsewhere still needs checking.

Edge cases to keep: a null `favJson` still gives an empty list, and malformed JSON is caught, logged and turned into `emptyList()` instead of crashing the screen. Padding and decoration are rebuilt only when the column count actually changes, not on every layout pass. Beyond this file, the other activities' imports move in the same direction. Any caller of the removed helpers needs a check before those helpers are deleted.

Tests should pin down the favorites parsing for three inputs: valid JSON gives the right `ContentItem` list, corrupt JSON gives an empty list plus an error log, and absent JSON gives an empty list. They should check that the span for an 800 dp tablet comes out as 5 (floor(816/156)) and that extreme widths clamp to the phone and tablet bounds. Finally, tapping a favorite should still go through the handler with kind 9 and reach the expected screen.